On the STL tier confirm screen, pressing Retry after a failure while the passcode prompt is open resends the request even when the passcode is not fully entered. Retry should resend only when a complete passcode is present, and otherwise reload the board.

Right now the Retry handler in StlTierConfirmViewModel calls send() whenever a failure is shown and asking is non-null. Any other time it calls load(). The asking object holds the passcode the user is typing. So if the user has cleared or part-entered the passcode after a failure, Retry still fires send() with an incomplete code, which is bound to fail again or go out malformed. The simplest fix is to make the send branch also require the passcode to be complete. I check asking?.passcode?.length == PASSCODE_LENGTH, which also covers asking being null, so the separate null check can go.

I'm assuming PASSCODE_LENGTH already exists in this scope, probably as the limit the Passcode event uses. That needs a look. An alternative is to disable Retry in the UI, but keeping the rule in the view model is one small edit. Tests should pin down four cases: a failure with a full passcode sends; a failure with a short or empty passcode reloads; a failure with no prompt open reloads; and no failure reloads.